Activities that the loopback tests open are never closed when a test ends. Each test leaves its screens resumed, along with whatever they started, and these leftovers can leak into later tests and make results depend on run order. Every activity a test opens should be paused, stopped and destroyed once that test finishes.

In this start test, Appstart and then MainActivity are each created with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is dropped, so nothing can close them afterwards. The other loopback tests build activities the same way, and tearDownLoopback only stops the probes. The fix belongs in the shared base: one helper in LoopbackTest that builds and sets up the activity, remembers its controller, and returns the activity. The teardown then runs pause, stop and destroy on each remembered controller, newest first, so a screen opened later closes before the one that opened it.

A few cases need care. A test may already have closed or finished an activity itself, so a RuntimeException during teardown should be swallowed. A MainActivity launched through the helper should also be stored in the main field, so openDevices can use the same path. In this file I swap both launches for the helper, passing null when there is no intent. The tests should assert exactly what they asserted before.